Saving an image from the image viewer misbehaves in a few ways. A second save attempt after an earlier one may do nothing. If the download fails partway, the network and file streams stay open. If the save directory cannot be created, the code carries on as if it exists. Saving should work every time it is triggered, clean up after errors, and notice when the folder is missing.

When the user saves, the click handler fills in `runnable.fileName` and `runnable.pathUrl`, wraps the same runnable in a new Thread and starts it. It never sets `runnable.running` before starting. The runnable probably checks that flag and clears it when a run ends or is cancelled, so a reused runnable may start with the flag false and skip its work. I will set `running = true` next to the other fields each time a thread starts. In the download, `in`, `outStream`, flush and close run only on the success path. Any IOException from `read`, `write` or opening the `FileOutputStream` skips the closes, and those handles leak. I will nest try/finally blocks so `outStream` always closes and `in` always closes after it. I choose this over try-with-resources because it works on older Android language levels. The outer catch still handles the exception as it does now.

In the directory helper, `file.mkdir()` returns false on failure rather than throwing, so the existing catch almost never sets `isexists` to false. I will assign the return value to `isexists`. A test should check that a second save runs, that a failing stream gets closed, and that the helper reports false when mkdir fails.